The game rules give misleading names to the values they copy from settings. The number of deals is called a time limit, the joker count is called cards per player, and the boolean flags do not match their sources. Readers of the game view model misread what the title cap and deal count mean. Each rule value should carry the name of the setting it comes from.

`GameRules.loadFromSettings` copies `s.roundCount` into `timeLimit` and `s.jokerCount` into `cardsPerPlayer`. The boolean flags are paired by line order, not by name, and the doc comment says so. In this view model, `refreshState` caps the status title with `minOf(currentRound, rule.timeLimit)`. `dealHand` passes `cardsPerPlayer` to `deck.getDeck`. Both names hide what the values are: the title stops at the last deal of the configured round count, and the deal uses the joker count. I rename the rule fields to `roundCount` and `jokerCount`, and the flags to their setting names. A conversion layer would keep the confusion alive. The values read should probably stay the same. I still need to check what `getDeck` expects, because a joker count passed as `count` looks odd.

Every other reader has to move with the rename. The game-end check in `MultiplayerGame` compares `currentRound > roundCount`. The score title and footer strings, and the cumulative score formula in `GameScoreViewModel`, use it too. `MultiplayerGame` also has its own `roundCount` field, which I rename to `handSize` so the two do not collide. Tests should pin three things: settings load into the fields with the same names, the status text stops at `roundCount` after the last deal, and the game finishes once `currentRound` exceeds it.